When two players swap positions on the scoring screen, the serve currently jumps to the other player in the swap. The serve should stay with the person who was serving, so that a position swap never hands the serve to someone else.

The swap handler in ScoringActivity builds newPos from m.positions and exchanges the ids at aKey and bKey. It then takes m.server?.id and flips it: if aId was serving it becomes bId, and the reverse. That flip would make sense if the server were tracked by slot. But Api.state receives server as a player id, and the Chinese comment above says the server follows the person to the new position. Swapping the id therefore gives the serve to the other player, the opposite of what is intended.

The fix is to pass the current server id through unchanged and drop the swap branch. The player keeps the same id while the positions map moves them to the new slot. If neither swapped player is serving, the result is the same as before. A test should check that after swapping a serving player with another, the matchup returned from parseMatchup still has that same player as server, now in the other slot.